In the multiple-PK invite list, tapping a host row's invite button cancels that host's pending invitation instead of inviting them again. The button should send a fresh invitation to that host, using the row's countdown, so hosts can re-invite without losing the existing invitation.

Right now the item-child click on right_btn calls sendInvite with the row's uid. sendInvite then calls viewModel.cancelMultipleInvite(liveId, uid), while the result handler shows pk_invite_success and refreshes. So the button announces an invite, but the request actually cancels the invitation, probably a wrong method picked from the view model. The fix is to call viewModel.inviteMultiple with the single uid wrapped in a list. That is the same invite path the choose dialog probably uses. The call also needs a countdown, and the row's PkGrade already carries one, so I pass grade.countdown converted to Long instead of inventing a default.

The test should send a first invitation from the choose dialog and then tap the first row's right_btn in the list. It should check that LIVE_MULTIPLE_PK_INVITED is published twice for that host and that no LIVE_MULTIPLE_PK_INVITE_CANCEL goes out. Animations need to be turned off so the row's ring doesn't run out the list's countdown first.